When an admin transfers a request that is already in the Working state to another provider from the admin dashboard, the request should stay Working and only change its assigned provider. Today the admin flow does not guarantee this, so a case in progress can end up in the wrong dashboard tab. Transfers should keep the current status and record only the new physician.

The admin dashboard test already covers transferring a request and checks that the transferred request (id 26) gets physicianId 3 and the note "Assigned to Mary Jones: Closest provider." It says nothing about status. The transfer path probably resets the status or sets one by default instead of keeping the existing one. The doctor-side transfer test has the same gap. It should assert that a New request stays at status 1 after going to dr.jones. So the fix is that a transfer keeps the request's status and changes only the provider and the notes, instead of pushing the request back to an earlier state.

I'll extend the admin test to drive the real UI. The steps are: open the Working tab, expand the Ava Clark row, tap btnItemWorkingTransfer, and in TransferRequestFragment pick Mary Jones from the tieSelectPhysician adapter. The test has to fire onItemClickListener because setText alone probably doesn't record the selection. Then it enters "Off duty." and submits. Once the fragment closes, viewrequest for requestId 5 must still report status 5. That pins the behaviour for a status other than New, and the doctor-side check covers New. Any server or client code that sets status during a transfer needs a look too.